The file editor's save form sends the filename inconsistently. Saving an existing file only works if the form's own hidden filename field is ignored, and a file created through the "new file" form is not saved under the name the user types. Both saves should land on the intended file.

Right now the form that builds the save request carries the filename in two places: in the action query string as escapeHtml(editFileName), and in a hidden filename input filled from fileName instead of editFileName. The hidden value is probably not the edited file's name at all. The existing test had to post a literal "null" to get by, which suggests that value is null. With the name also in the action URL, the request likely ends up with two filename parameters. The query-string copy probably wins, so on the new-file form a name the user types would be shadowed by whatever editFileName holds there.

I'll keep a single source for the name. I'm dropping filename from the action URL so it carries only the uri and action=saveFile. The hidden input will use editFileName, so the form posts exactly one filename.

The test should read the hidden value back out of the rendered form and post it to confirm the existing file is overwritten. It should also follow the newFile link, post "b.xml", and check that b.xml is readable with the posted contents.